The permission request codes and tuning values in ConfigValues3 have cryptic two-letter names such as TS, JS, FS and yS. At call sites nobody can tell which request a result belongs to or what a value means. They need descriptive names that say their purpose, so permission-result handling can be read and kept consistent across activities. Behaviour must not change.

In LineItemsDetailsActivity, the invoice-creation flow asks for a permission through AppUtils2.requestPermissionWithRationale. When the permission is not yet granted, it passes ConfigValues3.TS as the request code. onRequestPermissionsResult then checks that requestCode equals ConfigValues3.TS and that the first grant result is PERMISSION_GRANTED before it sets the voucher session id as the NFC payload. Nothing at either site says that TS means "create invoice permission request". PersonalizeImageActivity has the same problem with JS, FS and yS. I'm giving these constants names that say their role, such as CREATE_INVOICE_PERMISSION_REQUEST, and keeping their values, so the request and result paths still match.

This is a pure rename, so the request site and the result check must change together. If only one moved, the callback would never match and the invoice would never be created after the user grants the permission. The constant declarations in ConfigValues3 and every other reference probably need updating too. I still need to search the project for remaining uses of the old names, because a leftover one will fail to compile. The numeric values must stay the same, and request codes shared by one activity must stay distinct. A test should check that granting the permission still reaches the payload-setting branch under the new code.